The edit-company button is enabled or disabled by different rules than its sibling company actions. It watches the session and asks the view whether the company can be edited. It should follow the same app-context and login state as delete and clear, so the company toolbar behaves consistently.

Right now EditCompanyAction registers itself as an observer on owner.getSession(). Its checkEnabled returns true only when that session isActive() and owner.canEditCompany() holds. DeleteCompanyAction is moving to owner.getAppContext() and ClearCompanyAction already uses view.getAppContext(), and their enablement becomes hasCompanySelected() combined with isLoggedIn(). That leaves edit as the odd one out, since it reacts to a different observable. The button could go stale: it might stay enabled after the selection is cleared, or stay disabled after a company is chosen. I'll observe the app context and use the same two conditions as the other actions, instead of keeping a separate canEditCompany rule.

The "login_event" listener stays as it is. Its job is to re-evaluate the state when the user logs in or out, while the observer covers changes to the selection. I still need to check that the owner view exposes getAppContext(), hasCompanySelected() and isLoggedIn(). I also need to check whether canEditCompany or getSession still have any callers after this. A test should select a company and then clear it, and log in and then log out, and assert that edit's enabled state matches delete's in each case.